On Android 10 and later, asking for background location in the same request as other permissions, such as foreground location, does not work properly. Such a combined request should still reach one result for the whole list: background location asked for on its own, only after the rest are granted.

Right now the fragment turns the whole list into one array and requests it all at once. From API 29 the system expects background location to be asked separately, after foreground access is held, so mixed lists fail. When the SDK is at least 29, the list has more than one entry and it contains ACCESS_BACKGROUND_LOCATION, I take the background entry out of a copy and request the rest through beginRequest. A VisibilityTracker built with this fragment, the activity, the full list and REQUEST_CODE is the callback, with a PermissionRelay wrapping it as the interceptor. Then I return early.

The tracker's granted callback needs the onPermissionsGranted name so the grant actually reaches it. It must call beginRequest instead of launch. It asks for background location only when everything was granted and the fragment is still added. PermissionRelay then feeds all-granted results for the full list back into onRequestPermissionsResult.

A list holding only background location, or any request below API 29, keeps the old single-request path. Tests should pin four things. The first request leaves out background location. Background location is asked only after a full grant. The final result covers every name as granted. A denial is passed on through the tracker.